The attendance log tests never exercise the search in the top bar. The harness also hands the screen a do-nothing callback in one of its action slots, so the wiring the real screen uses is not what runs under test. I want a test that drives the search the way a user does. It should tap the Search icon and type part of a member's name. The list should narrow to matching members and the view model's query should update. Tapping Back should close the search and bring back the full list. Without this, a regression in the top-bar search or its back arrow would go unnoticed.

Right now `show()` builds an `AttendanceViewScreenViewModel` and calls `AttendanceViewContent` directly with hand-built callbacks. `toggleSearch`, `onSearchQueryChange` and `onDateSelected` are bound to the model. The slot after the toggle is an empty lambda `{}`, so whatever the screen triggers through it does nothing in the test. The existing tests only check member rows and percentages such as "50%" and never touch the top bar. The search icon, the text field and the back arrow have no coverage.

To make the search flow realistic I want that second slot filled with the same kind of action the screen gets in production: `SubscriptionCheckAction`, built from the model, a `NavHostController` and the collected state. That means `show()` has to keep hold of the `State` object returned by `collectAsState()` instead of only delegating to it. So I split it into `holder` and `val state by holder`, and pass `holder` cast to `MutableState<Any?>`. The `NavHostController` can be built from `ApplicationProvider.getApplicationContext()`. I prefer this to keeping `{}`, because a no-op hides any behaviour the top bar relies on before opening search. I still need to check that this action behaves sensibly in the test environment and that the cast of the collected state is accepted at runtime.

For the new test I insert two members, Asha and Ravi, mark attendance for both, call `show()` and wait until both appear. I also confirm the "Attendance log" title is there. Then I click the node with content description "Search" and wait until some node has a set-text action, because the field may take a frame to appear. I type "rav" into that node. I settle on two conditions together: the model's `searchQuery` is exactly "rav" and Asha is no longer shown. Checking only the UI could pass before the query reaches the model, and checking only the model could pass before recomposition. After that, Ravi must still exist, which also shows that matching ignores case, since "rav" is lower case and the name is capitalised. Finally I click "Back", wait for both names to return, and assert `isSearching` is false.

The file needs new imports for `MutableState`, `NavHostController`, `hasSetTextAction`, `onNodeWithContentDescription` and `performTextInput`. The earlier tests share `show()`, so they should keep passing with the real action in place of `{}`. That is worth confirming. Nothing in production code needs to change for this.